Tests that check toast messages compare against a single toast text returned by a shared helper. When other toasts show up around the same time, a test can read the wrong one and fail even though the expected message was shown. The media, settings, video-resize and start tests should instead pass whenever the expected message has been shown at any point.

Right now MediaTest checks toasts with a helper called toast(). It compares "Completed" against it inside waitFor after saving an image, and it uses assertEquals against "An error occurred" after invoking the media player's error listener. The helper probably returns only the latest toast's text, so any later or interleaved toast breaks an exact-equality check. SettingsTest, VideoResizeTest and StartTest have the same pattern. I'll switch all of them to Robolectric's ShadowToast.showedToast(text). It asks whether a toast with that text was shown at all, not whether it was the last one. I'm keeping the same call sites rather than changing the helper, because the helper may still have other callers. Whether it can be removed needs a look.

Each file needs the ShadowToast import. The waitFor calls keep polling, now on showedToast. The direct asserts become assertTrue. One trade-off is that showedToast also passes for a toast shown earlier in the test, not just the one the action just triggered. That is acceptable here because each message is distinct to its scenario. The tests should confirm that the expected text has been shown at some point, whatever other toasts appear before or after it.